Each time the AirPlay device gets a new URI, for example the next item in a queue, another "AirePlay CommandTask" thread is started, and shutdown does not end them all. Threads pile up over a session. Also, response bodies with non-ASCII content can be read short or wrong.

initCommandTask always creates and starts a fresh HandlerThread. But mCommandHandler is only built when it is null, so after the first call the handler stays bound to the first thread's looper. Every later call, such as a second setUri, probably starts a new thread that nothing ever uses. Shutdown can then only quit the one the handler owns. The fix is to guard thread creation with a null check, the same way the handlers are already guarded, rather than quitting and recreating the thread each time. Recreating would also mean rebuilding the handlers. I still need to check that shutdown nulls mCommThread, so a later init starts a clean thread.

In the response reader, count adds up the chars read and compares them to Content-Length, which counts bytes. A multibyte body therefore makes the loop keep reading past the real end. I'll count the bytes each chunk came from by re-encoding it with the reader's default charset.

A test should call setUri twice and check that only one extra command thread exists, that the second URL is what reaches the receiver, and that shutdown ends that thread.